Picking a gallery photo for the keyboard background loads the image at full size, even though sample-size options are prepared. Large photos waste memory and can fail on small devices. If decoding or writing the temporary JPEG fails, the crop screen still opens on a stale or missing file.

Clearing the photo is also unreliable: the notification alarm should be cancelled once neither portrait nor landscape has a photo set, but it often stays scheduled.

I want gallery images scaled to the screen before cropping, no crop screen after a failed write, and the alarm cancelled whenever clearing leaves no photo set.

In the gallery branch of onActivityResult, the code builds a BitmapFactory.Options with inJustDecodeBounds set. It then calls MediaStore.Images.Media.getBitmap twice, and that call never looks at those options. So the bounds pass decodes the whole image and fills nothing in. Utils.calculateInSampleSize then works from empty dimensions, and the second call decodes at full size anyway. To use the options, I decode from a stream I open myself through the ContentResolver. One stream gets decodeStream with inJustDecodeBounds so the width and height are filled in. Then I compute inSampleSize against Utils.w and Utils.h - 100, reopen the stream and decode for real. A stream can't be rewound reliably, so I open it twice.

Both the gallery branch and the branch below it that writes `out` catch Exception, print it, and fall through to start CropActivity. That hands the cropper a file that may be half-written or stale. A `break` in each catch leaves the switch and skips the crop intent. This also covers decodeStream returning null, because the compress call then throws a NullPointerException inside the same try.

The alarm problem is ordering. The clear listener starts imagechoosetask, either on the thread pool or with a plain execute, and then at once checks Utils.isPhotoSet and Utils.isPhotoSetLand. At that point doInBackground probably hasn't cleared the flag yet, so unsetAlarm is skipped. I could make the task synchronous or clear the flag before starting it. But the flag should only change once the file work is done, so the check belongs in onPostExecute. That runs on the UI thread after doInBackground, and it uses the same condition.

Elsewhere, KeyboardSetService passes an absolute trigger time to setRepeating, based on the current time plus the interval. Until now it passed the bare interval, which is a time near the epoch. The tests should pin down three things. First, a 1000-pixel-wide gallery image on the test's 320 x 470 screen should come out of mFileTemp 500 pixels wide, because it is sampled by 2. Second, after an alarm for ShowNotification is scheduled and the clear button is tapped, the shadow AlarmManager should have no next scheduled alarm once the button is gone. Third, Utils.isPhotoSet should end up false.